The settings screen underlines the sleep timer label by OR-ing a bare 8 into its paint flags, with a comment explaining what 8 means. The same kind of magic number appears elsewhere in the UI code. The code should name the Android constant, so it reads clearly without the comment.

In SettingsFragment, once the sleep timer label text is set from the formatted duration string, I read sleepTimerLabel's current paint flags, OR in 8, and write the result back. The comment says 8 is the underline flag. That is Paint.UNDERLINE_TEXT_FLAG, so I'll import android.graphics.Paint, use the constant, and drop the comment, because the name now carries that meaning. Behaviour stays identical: same value, same OR that keeps the existing flags, same click listener wiring afterward.

I'm not rewriting the surrounding repeated getBinding() casts or the numeric string resource id. Those are separate cleanups and would widen this change. The same replacement goes into the adapters and fragments that use raw visibility, night-mode, Calendar, DateFormat, ImageSpan and span-flag numbers. ListItemAdapter still has a linkTitle.setVisibility(8) in the else branch that needs a look. No new test is needed beyond confirming the label still renders underlined.